TripsService is hard to read and maintain because it leans on helpers with unclear names. Receiver registration and unregistration look like the same call. The permission check, the trip subscriber base class, the subscription type and the way translation results are consumed all hide what they actually do. BackgroundService now sends the "stop_trip_service" broadcast through the standard local broadcast mechanism, and this service has to keep receiving it. The service should use the ordinary support-library and RxJava APIs directly, and it should follow the renamed car-persisting task and permission-listener callback, so that its behaviour is obvious at a glance.

Today the service registers its stop receiver in onCreate through `gz.a(getApplicationContext()).a(stopReceiver, filter)`. The receiver later removes itself with `gz.a(getApplicationContext()).a(this)`, so registering and unregistering read as the same call. `hasLocationPermission` calls `fq.b(...)` and compares the result with `PERMISSION_GRANTED`. Every translation lookup is consumed with `.c(labels -> ...)`. The current-trip callback and `TripTriggerWithoutDravozoSubscriber` both extend `dms`, and `tripSubscription` is typed as `Subscription2`. None of these names says what it does, and a reader has to chase each one down to learn that they are a local broadcast manager, a permission check, an RxJava subscribe, a subscriber and a subscription.

The pressing reason to act now is the stop signal. BackgroundService now sends "stop_trip_service" through `LocalBroadcastManager.getInstance(...).sendBroadcast`. A local broadcast only reaches receivers registered on that same manager. I therefore register and unregister `stopReceiver` explicitly through `LocalBroadcastManager.getInstance(getApplicationContext())`, with `registerReceiver` and `unregisterReceiver`. That makes the pairing visible and guarantees it matches the sender. The rest follows the same idea. `ActivityCompat.checkSelfPermission` replaces the permission helper. `rx.Subscriber` and `rx.Subscription` replace the subscriber base and the subscription field. `.subscribe(...)` replaces `.c(...)`.

I could keep the opaque helpers and add comments explaining each one. That leaves two names for one concept, and comments drift. Calling the libraries directly lets the compiler and the docs tell the reader what happens.

Two project-level renames have to be followed here. The car-persisting use case is now a task whose entry point is `execute(car, subscriber)` and not `persist`. That task stores the car in a field before calling `super.execute`, so calling it this way keeps the order that `buildObservable` depends on. The injected `UseCase<Void>` is still downcast, so a wrong binding still throws ClassCastException. I update the comment above `handleCarState` to name the new type. The permission listener callback becomes `onPermissionGranted`. I still need to check that `LocationPermissionWaiter.Listener` declares exactly that name. Otherwise the `@Override` on that method makes the anonymous class fail to compile. The Dagger wiring that provides this use case, and any leftover references to the old wrapper types elsewhere, probably need the same treatment and still need a look.

Some behaviour deliberately stays put. The subscribers use raw `Subscriber`, so `onNext(Object trip)` still casts to `Trip`. The receiver still unregisters itself before `stopSelf`, and the comment there says onDestroy then clears the running flag so a new start is accepted. `handleCarState` still unsubscribes first, so only the first CarState counts, and the trip is fetched only after the persist completes. `tripSubscription` needs to keep supporting whatever unsubscribe call the rest of the class makes on it. `rx.Subscription` should cover that, but I'll confirm it.

A test should pin down several things. A "stop_trip_service" intent sent through `LocalBroadcastManager` from another component reaches the running service and stops it. After that the receiver is no longer registered. `hasLocationPermission` follows the granted or denied state of ACCESS_FINE_LOCATION. Granting permission through the waiter starts location tracking. Persisting a car with the dravozo flag set leads to the current-trip fetch only on completion, and a persist error ends the chain without fetching. Finally, the translation lookups still fill `title` and `newTripText`.